The wallet and order history still hand out raw `PaymentMethod2` objects from the payment repository. The rest of the app now expects its own payment-method model, keyed by a payment id. Both screens should expose that model consistently so wallet and history payment methods match.

Right now `WalletLoader.getWalletFull` zips the remote balance with `loadPaymentMethods()` and builds `PaymentWallet` directly from the `List<PaymentMethod2>`. `OrderHistoryLoader` looks up each order's payment method by comparing `PaymentMethod2.id` with `order.paymentMethod.id`. It then swaps in the matched `PaymentMethod2` as-is. Once `PaymentWallet` and `HistoryOrder` carry the app-side payment model instead of `PaymentMethod2`, neither spot compiles or lines up.

I'll convert at the boundary with `PlaceMapper`. In the wallet that means `mapList` over the whole list. In history it means `map` on the single matched element only. The history lookup has to compare against `order.paymentMethod.paymentId`, and when nothing matches it keeps the order's existing method unchanged. Converting earlier, inside `loadPaymentMethods`, would push the new type into the repository layer, which other callers probably still rely on. That needs a look.

Tests should cover three things: the wallet list is mapped element by element in order, history picks the method whose id equals `paymentId`, and the fallback applies when there is no match.